The error-handling code around keystore tokens is hard to read. Exception variables have unclear names, numeric literals stand where named meanings belong, and magic numbers pick error categories and PKCS#11 return codes. Make the code self-describing while keeping its behaviour exactly as it is.

In the PKCS#12 token's keystore loading, the CertificateException handler names its variable ircException. The name is unclear and fits none of the other handlers nearby, which use nsae for NoSuchAlgorithmException and ioE for IOException. I rename it to ce so it follows the same short-form convention. Both uses of the variable, the catch clause and the ISMSystemException constructor argument, have to change together. The error key stays SYSTEM.DEVICE_KEYSTORE_EXCEPTION and the m_aName + ":" + m_aKeystoreConfigString detail stays the same.

This is one piece of a wider cleanup. The ISMSystemException constructor switches from the bare (byte) 2 to ISMException.SubTypes.SYSTEM. The PKCS#11 token swaps raw CKR codes for named constants on Pkcs11Errors. Those constants must hold exactly the old values for the switch mappings to stay the same. No test should see any difference. Existing tests that check the error key and the wrapped cause for a bad certificate should still pass unchanged.